Two settings tests each repeat the same three steps to reach the push notification screen: tap the notification row, tap the push notification row, then take the next activity. Copies like this drift apart and make the tests noisier to read. Reaching the push settings screen should be a single, named step that both tests share, with their behaviour unchanged.

In SettingsTest, both preferencesPrivacyAndDeleteMyData and the polls test open settings through ivSettings. Each then clicks linNotification, clicks linPushNotification and calls next() to get the push activity. The sequence is identical in both places. If the navigation ever changes, for example through an extra screen or a renamed view id, both copies have to be edited in step. ContestsTest is getting the same kind of cleanup for its participate flow, so it makes sense to handle this file the same way.

I'll add a private static helper, pushSettings(Activity settings), that performs the two clicks and returns next(). I'll keep the ivSettings click and the first next() inside each test rather than folding the whole route into the helper, so the tests still hold the settings activity explicitly. The helper covers only the part that is truly duplicated. Each test keeps its own assertions, including the instanceof PushNotificationsActivity check in the first test. No new test is needed. Both existing tests should still pass, which confirms the helper lands on the same screen.